The MusicListActivityTest download test starts a MusicListActivity and never shuts it down. A screen left alive after the test can go on receiving music responses meant for a later test, which makes the suite order-dependent and flaky. The test should clean up the activity it opens once it has finished.

Right now the test builds the activity with Robolectric.buildActivity(MusicListActivity.class).setup().get() and keeps only the MusicListActivity instance. It drives the RecyclerView, idles the main looper, and checks with assertArrayEquals that the downloaded file matches the song bytes. The controller that owns the lifecycle is thrown away, so nothing ever moves the activity to destroyed. Whatever subscriptions or listeners it holds are probably left active. A later test that feeds music answers could then have them picked up by this stale screen.

I'll keep the ActivityController<MusicListActivity> in a local, take the activity from it with get(), and call destroy() at the end of the test. That runs the real lifecycle teardown, which an @After that only resets the Rx plugins cannot reach. I'll add a short comment about the leak so the destroy call doesn't look like noise. If the assertion fails, destroy is skipped; a try/finally would cover that case and is worth considering. The check that matters is that the suite gives the same result whatever order the tests run in.